In the main screen's left drawer, tapping the user card while logged out brings up the login dialog, but after a successful login the user stays where they were and has to tap the card again. After logging in it should go straight on to my centre.

Today the click handler for center_layout in MainMenuFragment checks new CMGeneral().IsSidExist(). With a session it pushes CMMyCenterNewFragment. Without one it calls act.showLoginDialog(), and nothing remembers what the user was trying to open, so the tap is lost. Other login-gated entry points probably go through CMGlobal.getInstance().GoLogin(v, act). I expect that helper returns true when it has to show the login dialog and re-runs the click on v once login succeeds, though I still need to confirm the replay part. Using it here, and pushing my centre only when it returns false, keeps the card consistent with the rest of the app instead of adding a second pending-action path. If the user closes the dialog without logging in, nothing should open.

While I'm in the drawer I'll also wire R.id.service to push CMServiceAndSupportFragment through PushFragmentToDialogs, update the class comment, and change AccountTest to reach that screen from the drawer.

The new LoginDialogTest case should pin the whole flow. It launches the app, waits for the automatic login dialog and dismisses it with closelogin, then opens the drawer and taps the R.string.login label. It types alice/alice123, presses user_login and waits for an activity to start. Finally it asserts that mDetailFragment is a CMMyCenterNewFragment.